Pushing a watch face fails or misbehaves in several ways today. A valid file is rejected when the data stream hands back its 64-byte header in pieces. Feature bytes are cut short after a single read. A preview image that cannot be decoded is not reported as an error. A task cancelled or replaced during download, or a failed download, leaves the caller's stream open even when the caller asked for it to be closed. Starting a second push while one is pending should report an error for the new task only and leave the running push alone.

Today the push path assumes each read from the data stream returns everything it asks for. The header read asks for 64 bytes once and rejects the face with "watch face data too short" if fewer come back, even though InputStream only promises at least one byte per read. Network and decompressing streams often return less. The feature section has the same flaw: after the leftover of the last chunk it does exactly one more read and drops whatever follows. I will loop the header read until 64 bytes are in or the stream ends. For features I will keep reading while featureCompressed holds 200 bytes or fewer and reads return data, so the new limit follows the held size, though how far past 200 bytes it reads still depends on how the stream splits its data.

On the preview side, BitmapFactory.decodeStream returns null for data it cannot decode, and that null currently goes on to DownloadDone and pushFace as if it were a bitmap. I will throw InvalidObjectException("invalid preview") right after decoding. Whatever catches download failures then reports it through the normal error path rather than pushing a face with no image.

Stream ownership leaks in two places. DownloadDone drops its result when the task is no longer current, but leaves the stream open even when closeStream is set, and nothing later will read it. The failure path never closes owner.stream at all. I will close quietly in both places when closeStream is set. In the failure path the close has to come before the isCurrent check, so a stale task still releases its stream. A null owner.stream means the watch face itself was being downloaded and there is nothing to close.

For the rejection of a second task, notifyError is probably the wrong tool. It is built for the current task and may clear or change pending-task state, which could end up cancelling or orphaning the push that is still running. I still need to confirm what it touches. To be safe I will do only what the caller needs: log the error with ParseUtils.describeThrowable, then post onError to mainHandler or workHandler according to callOnMainThread, and only if a callback exists. The rejected task's stream is already closed just below that point when closeStream asks for it.

Tests should cover these cases. A stream that returns one byte per read should still get a valid face accepted, with the full feature bytes, and a stream ending before 64 bytes should still be rejected. Undecodable preview bytes should lead to onError. Cancelling or replacing a task mid-download, and a failing download, should both close the stream when closeStream is true and leave it open otherwise. A second push while one is pending should get onError on the right thread while the first push completes normally.